The javadoc comments in the arrow test classes begin with references such as "Job 14:", "Jobs 14, 15 and 16:" or "G1 mended:". These point to a numbering and a defect label that mean nothing to someone reading the tests on their own. The comments should just say what each test class and test checks, with no such references. Nothing else should change, so the descriptions still match the tests and the documentation stays readable without any outside list.

In FlightArrowTest the class comment opens "Jobs 14, 15 and 16:". The tracking, vexing and atlantean test comments open "Job 14:", "Job 15:" and "Job 16:", and the grass test opens "G1 mended:". Each prefix is followed by a sentence that already states what the test asserts. That covers the homing hit, going through one wall untouched, getting collision back when coming out into grass, and keeping speed with drag 0.99 in water. So the prefix adds nothing a reader can check inside the code.

I remove only the prefix and keep the wording after it. Where removing it leaves a sentence starting in lower case, I capitalise the first word, as in "With drag 0.99 in water…". I don't rewrite the descriptions, because they carry the useful facts, such as the target's position in the shootAside comment and the drag of 0.99. The same treatment goes to the sibling test classes: BouncingArrowTest, TorchArrowTest, TransformingArrowTest, ParticleAndSoundTest, ShootAndPickUpTest, ImpactArrowTest and StartAndRegistrationTest.

In TorchArrowTest some test comments are only "Job 11." and the like. With the label gone nothing is left, so the whole javadoc goes. Comments that mix references, such as "Job 25 with job 5's rule:" or "from 001's flat arrow", need the reference stripped without losing meaning. ImpactArrowTest's mention of "001's flat arrow" still needs a look. This is comments only, so no test behaviour changes. Compiling and running the suite just confirms that no javadoc was left broken.